The cut-out image fragment uses raw values and misleading names that make it hard to read. The field holding the single image path passed in the arguments is named as if it held several selected images. Seek bar callbacks cast a value that is already a float. The API-level check uses a bare number, and button backgrounds are cleared with a literal zero instead of a named colour. I want this fragment cleaned up to match the readability pass on the blur and adjust fragments. Behaviour must stay exactly the same. Only clarity for future maintainers should improve.

Right now the fragment reads the "SELECTED_IMAGES" argument in onCreate into a String field called selectedImages. That value is passed straight to imageManager.loadBitmap with the parent's measured width and height, so it is one path, not a collection. The plural name makes a reader look for a list or a separator that isn't there. I'll rename the field to imagePath. I'll leave the argument key "SELECTED_IMAGES" alone, because whatever builds the bundle probably still writes that key and changing it would break the hand-off. The field is only read and written inside this fragment, but I'll search the class to make sure every use is updated.

In the StartPointSeekBar listener, onProgressChanged and onStopTrackingTouch already receive progress as a float. The (float) casts before setAnchorDistance and setBrushSize do nothing and suggest a type conversion that never happens. I'll drop them. The sb_distance and sb_brushSize checks stay as they are, so the anchor distance still updates while dragging and the brush size only when the user lets go.

The global layout listener compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment above it already says "Below API 16". Build.VERSION_CODES.JELLY_BEAN is that same level, so using the constant keeps the strict less-than comparison and says what the number means. The listener still removes itself before loading, so the load-and-resize still runs once. The null-bitmap path is unchanged: the container keeps its layout size, no image or brush size is set, and help doesn't open.

The eraser and brush buttons are cleared with setBackgroundColor(0) in the initial setup and in the R.id.iv_brush and R.id.iv_eraser cases. Zero is fully transparent ARGB, and Color.TRANSPARENT is the same value, so the constant is a direct swap. It needs an android.graphics.Color import. I considered clearing the background drawable with null instead. That changes the view's background from a ColorDrawable to none, which is a behaviour difference I don't want in a pure readability pass. The accent colour via getResources().getColor(R.color.colorAccent) stays as it is. The deprecation of that call is a separate concern.

This matches the parallel cleanup elsewhere. BlurFragment gets clearer names (screenInfo, bitmapSize, captured) and MATCH_PARENT instead of -1. AdjustFrag gets MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. I'll keep this fragment to the same spirit: names and constants only, no control-flow changes.

Since nothing should behave differently, a test should pin down a few things. The fragment still loads the image from the "SELECTED_IMAGES" argument. Toggling brush and eraser still leaves the inactive button with a transparent background and the active one with the accent colour. The fill and outline icons still show in brush mode and are GONE in eraser mode. Brush size is applied on stop-tracking and anchor distance on progress change. A quick manual run on an older API level and a newer one would also confirm the listener removal branch.